Several tests, including PermissionGuideTest's, repeat the same loop that skips past started services until the wanted one turns up. The loop is copied in several places, which makes the tests noisy and easy to drift apart. One shared way to fetch the next start of a given service is wanted, so every test finds it the same way.

Right now PermissionGuideTest pulls shadowOf(app).getNextStartedService() and keeps pulling until the component's class name equals NotificationService's. BackEndTest does the same for FlowSaleService, and Session.downloadsToTheInstaller does it for DownloadService. The loops are identical except for the class. Session already holds shared helpers for these tests, so I'll put one static method there that takes the app and the service class and returns the matching Intent. Every caller then becomes a single line. A test utility, rather than a base-class method on AppTest, fits Session's existing role.

The behaviour has to stay exactly the same. The starts of other services are still consumed and thrown away. If the wanted service never started, the loop still ends in a null dereference, as it does today, and that stays a loud failure. Later calls to getNextStartedService, such as the repost check here, still see the queue left where the old loop left it. The existing assertions on notification_type 1002 and the repost should keep passing unchanged.